The class that holds the game's shared item table, the id unregistrar and the block-entry map is named FoodItemData. The name suggests it covers only food items, which misleads anyone reading registry or tooling code. It should get a name that says it is the general native item type, and every use should follow.

CachingItemRegistry undoes registrations when it is torn down. For items it takes the id unregistrar held statically on FoodItemData and walks the change list from last to first. For blocks it removes each entry by identity from FoodItemData.blockEntries. Neither path depends on food, yet the type name says it does. The same misleading name shows up in the tool-material builder, the texture browser and the tests. The stack type, currently ActivationAnimation, has the same problem.

I am keeping this a pure rename to NativeItem, with the stack type becoming NativeItemStack. I won't add a wrapper or an alias, because two names for one type would keep the confusion alive. In this file only the static references change. The reverse-order loop and the remove-by-identity logic stay exactly as they are. Every other reference also has to move, including the comment and cast in ToolMaterialBuilder and the comment and types in ToolMaterialImpl. FoodItemDataImpl keeps its name for now, and that probably deserves a later look. The existing ModApiTest already checks that closing the loader clears ids 7001 to 7003, the "t:a" key and the block entry. It only needs its references updated and should then pass unchanged.